When the now-bus screen is opened from a stop page or a saved favourite, the arrival rows can show buses for the wrong stop. A stop chosen on an earlier visit to the other direction's strip is still remembered, so that strip fills the rows as well, overwriting or mixing with the stop the user actually picked. Opening the screen for a stop should fill the arrival rows for that stop only. The other direction should be left alone, so the user sees the right countdown and stops-away figures.

Right now, in both the stop-page branch and the favourite branch, I set only one of the two slots. If isSpecialTreatment() holds and the id is above 15, the id goes into onclickstopid2. Otherwise it goes into onclickstopid. The other slot keeps whatever it held from before. Later, the first strip's handler calls getFacheTime() unconditionally when c == 0, and the handler around the second strip does the same when count == 0. A stale or default value in the untouched slot therefore still drives a row fill. Its results can overwrite the rows for the stop the user chose.

My fix is to give the untouched slot an explicit "no stop" marker of "0" in both branches. Then I guard both getFacheTime() calls so they run only when onclickstopid2 is not "0". Clearing the other slot is simpler than tracking which page the user came from, and it keeps the existing flag and e-fallback logic unchanged. Stop ids start above zero, so "0" should not collide with a real stop. I still need to check what default the fields hold before either branch runs. I also need to check whether getFacheTime() reads the departure times other callers depend on, in case skipping it leaves the first/last times empty in some path.

Tests should open the stop page with zdid 20 and flag 0, which puts the stop in the second slot, and check that the first row is the bus for that stop. They should also open a favourite for stop 8 and pin the full row list, including the empty trailing row. That confirms nothing from the other strip leaks in.